When "select all" is used in a shopping cart and settle is tapped, the app quietly goes to ordering with only the last chosen item. The user believes they are buying everything they selected. Settling with more than one item chosen should be refused with the usual "please select the item to be settled" message.

In FactoryShopCartActivity, settlement walks adapterCart.data and assigns every chosen row to model. Whatever row comes last in list order wins, and only that one goes to the purchase page. The comment claims onChildItemClick keeps a single row chosen in normal mode. That holds for row taps, but select-all marks every row chosen, so several rows can be chosen at once. The ordering flow only takes one item, so dropping the others without telling the user is wrong. I could build multi-item ordering instead, but the purchase page takes one item, so refusing is the minimal, honest fix. I'll count the chosen rows during the same loop and show the existing toast when none or more than one is chosen.

DealerCartFragment, GoodShopCartActivity and FactoryCartFragment use the same last-one-wins loop, so each gets the same count and check. The outdated comments need rewriting too. Tests should add two cart items, tap select-all, tap buy, then assert that the toast shows and no activity is started.